Nothing is registered in the AppModules Koin module for the CommandSender and AuthenticateUserUseCase interfaces. AppConfigFetcher and DeleteUserAccountImpl implement these interfaces, and their consumers need them injectable through DI like the rest of the auth domain bindings.

Today AppModules registers GetVerifiedInfo through ManagerFactory, the core domain view model through CoreDomainFactory, and VerifiedInfoSaver directly. No Koin binding exists for CommandSender or AuthenticateUserUseCase. AppConfigFetcher now implements CommandSender with execute(params: Unit). DeleteUserAccountImpl implements AuthenticateUserUseCase and returns an Either. Anything that asks Koin for either interface probably fails to resolve.

I'll follow the existing pattern: a factory typed to the interface, with a named definition object. That gives me factory<CommandSender>(definition = CallRecordFactory) and factory<AuthenticateUserUseCase>(definition = ProfileRepositoryFactory). I still need to confirm that those definition objects build AppConfigFetcher and DeleteUserAccountImpl with their dependencies. The factory in the modules7 package now imports app.user.upload.UserRepository, which fits AppConfigFetcher's new constructor. Both bindings use factory, not single, to match the neighbouring use-case bindings. A Koin module check or test should confirm that both interfaces resolve to the expected implementations.